The listener name AccountListener is used both for "the signed-in user's name or session id changed" and, as wanted now, for the result of an HK/US trade-account sign-in. That is confusing. The two roles should be separate. The third-party login info should also use clearer field names. Through all of this, LoginAuthTask must keep sending the same request parameters and recording the same bound account.

Today LoginAuthTask implements AccountListener so it hears account changes while it is registered. appendCommonParams writes ctrlid_0 to ctrlid_3 (34350 to 34353) from the open id, the access token, authInfo.nickName and authInfo.thirdAccount. After a successful login, the task passes authInfo.thirdAccount to info.setThirdAccount. AccountListener is being given a different job: onSuccess and onFailure for a trade-account sign-in. The name/sid change role moves to AuthListener, which has getUserLicense, isMultiable, onNameChanged and onSidChanged. LoginInfo now names its fields nickname and accountName, with accountName being the app account bound to the third-party one. Keeping the old interface would force this task to implement trade sign-in callbacks it has no use for, so I switch it to AuthListener. I still need to check that its existing overrides match those four signatures exactly.

The other implementers follow the same switch: MessageCenterManager, PushConnectManager, AppNetOperationManager and TradeAccountManager. The binding-info field renames in WeituoLoginZhfxClient go with it. The field renames are purely mechanical. The parameter order, ids and separators stay the same. A null nickname still gets appended the way StringBuffer appends null. A test should check that the built request body is identical for the same input, and that setThirdAccount receives the bound account name.